SmallDataView has two problems. Reading its `data` property always returns null, even after a value has been set, so callers can't get back what the view is showing. Its constructor also never returns the styled attributes array it obtains, which leaks a pooled resource every time the view is inflated.

Right now the `data` setter on SmallDataView pushes the new value into the binding, setting primaryText from getShortTitle and so on, but it never assigns the backing field. The getter therefore keeps returning the initial null. Anything that reads `data` back, such as a parent refreshing or re-binding the view, sees nothing. The fix is to assign `field = newData` at the top of the setter, before the binding access. That way the stored value is kept even if the lateinit `binding` throws because data is set before onFinishInflate, as the existing comment warns. I'm keeping the comment and not adding an initialization guard here; that is a separate concern.

In the init block, the attributes are read into styledAttrs (sizes, animationSize, animationName), but the TypedArray is never released. Calling `styledAttrs.recycle()` after the last read is the usual contract. It has to come after the animationName read, because using the array after recycling is invalid.

A test should set `data` on an inflated view and check that the getter returns the same instance. It should also check that setting it back to null reads back as null.